The outbox drain test for job 52 only proves that a hand-placed operation goes out when a test calls the worker directly. It says nothing about what a warehouse user sees. The user grades returns while the backend is unreachable, and nobody restarts anything. What should be covered is the real flow. Operations queued during an outage wait while the device has no link, even once the backend would answer again. The app then sends them by itself when the link returns, and the outbox empties. Without this, a regression in the reconnect path would go unnoticed.

Today queuedOperationIsSentWhenTheWorkerRuns signs in and enqueues a ReturnGradeOp for r-1002 straight into app.outbox. It then calls runWorker<OutboxWorker>() and asserts success, a "stocked" status in the stub's returns_cards table, and an outbox count of zero. All of this skips the UI, the outage handling and the trigger that should start a drain. So it tests the worker body, not job 52 as a user meets it: operations queued while the link is down get sent by the app itself when the link comes back.

I want to drive this through the screens. A shared helper in the returns test package, gradeTwoReturnsInAnOutage, sets the stub's outage to "/grade". It grades r-1001 and r-1002 as good at their suggested cells, waits for the offline notice each time, and goes back to the hub. PendingOperationsTest needs the same setup for its retry-all case, so it belongs next to waitForRow and not inside this test. For the link itself I use NetworkStub.down() and up(), not hand-made Robolectric ConnectivityManager callbacks. ZoneTest is moving to the same stub, which probably wraps that shadow plumbing in one place.

The ordering is the edge case that matters. I take the link down before grading and clear the outage before bringing the link back. The test then waits until the home screen shows home_unsent with a count of 2. That pins down that a reachable backend alone does not start a drain while the link is reported down. Only after that does NetworkStub.up() run. Next the test waits with waitForRow for both rows to become "stocked", and waits up to 15 seconds for the outbox count to reach zero. Everything is waited on, not asserted once, because the drain runs in the background.

The worker-level test goes away, so the assertEquals, ReturnGradeRequest and StubData imports drop out. The Job 56 crash-log test in this class still uses runWorker and assertTrue and stays. I also rename the test and its doc comment to describe the link-return behaviour.